The glyph tests in GlyphJobsTest check where a rendered marker (the blink range circle, the ascend circle) lands in the world. Each test rebuilds that world position itself, reading the last rendered pose's translation and adding the camera position component by component. The same arithmetic is now copied in two places, and more marker tests are coming. That makes the assertions noisy and easy to get wrong, for example by dropping the camera offset or mixing up axes. I want the tests to ask one question, "where was the last block drawn?", and get back a world position, with the assertions reading the same as before.

Right now two tests do the same computation inline. The blink test and the ascend-circle helper each call lastRenderedPose().getTranslation on a fresh Vector3f. They take the camera position from gameRenderer().camera().m_90583_(), then assert at.x + cam.f_82479_ and the matching sums for the other axes against the expected world coordinates. The blink test checks only x and y. The ascend test checks all three axes against the start pos minus 0.01. The pose is camera-relative, so adding the camera back is what turns it into a world position. That step is the part that is easy to forget, and it is the reason to put it in one place.

I'll add a private static helper inside the test class. It does the translation-plus-camera sum once and returns a Vec3 in world space. Then each test asserts directly on the Vec3 components with the same tolerances and expected values as today. I prefer returning a Vec3 over an assertion helper that takes expected coordinates. The blink test checks two axes and the ascend test checks three, and a plain position value lets each test decide which components matter. It also keeps the failure messages pointing at the specific axis that is off. The helper's doc comment should state that the result is the pose translation plus the camera, so nobody adds the camera offset again.

The behaviour must stay exactly the same. The float components from Vector3f are widened into the Vec3 constructor just as they were widened in the inline sums, so the numbers match. The helper reads whatever the renderer last recorded. That means callers must call it right after the frame or tick they care about, as the existing code already does. Nothing outside these tests should need to change for this, though it is probably worth a look at whether other test classes repeat the same pose-plus-camera pattern.